In the 4K type fragment, calling requestAd again while a native ad load is still running starts another ad request. The comment says getClickListener re-enters requestFourK, which can cause this. The fragment should keep at most one ad load in flight, so requests do not stack up and duplicate results do not arrive.

Right now requestAd guards only on hasAd, a non-null mAdapter and !mAdapter.hasNatives(). The adapter gets natives only after a load succeeds, so there is a window between starting an AdPull and its onSucess callback where hasNatives() is still false. If requestAd runs again in that window, for example because getClickListener re-enters requestFourK, a fresh AdPull replaces mPull and a second request goes out. I'll add a condition that mPull is either null or not loading, so an in-flight pull blocks new ones. A time-based throttle or a separate boolean would also work, but mPull already represents the current load.

This relies on AdPull exposing an isLoading() that is true from the start of the load until success or failure. I still need to check that it exists and that it resets on the failure path. Otherwise a failed load would block every later retry. A test should call requestAd twice before the first load finishes and assert that only one request goes out. It should also check that a second request is allowed after a failure, and that none is made once the adapter holds natives.